The small-change withdrawal screen has a few rough edges. When the typed amount is above the account balance, the field is reset to the balance rounded to the nearest yuan, so a balance of 12.60 shows "13", which is more than the user has. Tapping the withdraw button or the "max" shortcut before the bank info has loaded crashes the screen. Typing something that is not a valid number (for example just ".") also crashes it. The field should be reset to a whole-yuan amount the user can actually withdraw, and early taps and odd input should not crash the screen.

The amount watcher on et_amount checks the typed text against accountBalance. When it is higher, it clears the field and appends String.format("%.0f", accountBalance). That rounds half-up, so any balance with cents of .50 or more gives a whole number above the balance. The comment next to it already calls this out with 12.60 becoming "13". The toast still reports the exact balance with "%.2f", so the user sees a maximum lower than the value just put in the field. I want the field to hold the largest whole yuan not above the balance. Wrapping the balance in Math.floor before formatting does this and keeps the "%.0f" style. The toast can stay as it is.

Two listeners assume fields that getBankInfo fills in later. In the tv_expressive click handler, the card-type branch calls bankCardType.equals("1"), and bankCardType stays null until the bank info arrives. In the tv_max_money handler, maxPrice.length() is called the same way. For the withdraw button I'll add a bankCardType == null branch after the "no card, go bind" branch and before the credit-card check, and have it do nothing. Without card info there is nothing sensible to validate, and once loading finishes the next tap works normally. For the max shortcut, an early return when maxPrice is null is enough. The watcher already guards its maxPrice comparison with a null check, so it needs no change there. I'll also rewrite the field comments so they describe the new behaviour instead of the crash.

Double.parseDouble on user text is the other crash path. An input like "." or "-" passes TextUtils.isEmpty and then throws NumberFormatException, both in the watcher and in the min-price check on click. I'll add a small private static parseAmount helper that returns 0 on a format error, and use it wherever the typed amount is parsed. Treating bad text as 0 means the watcher leaves it alone. On click it falls into the "below minimum" toast, as long as minPrice is above zero, which is a reasonable hint. I won't route minPrice and maxPrice through the helper, because they come from the server. Whether they can ever be malformed probably still needs a look.

Edge cases: a balance that is already a whole number is unchanged by floor. A balance under 1 floors to "0", which the watcher's existing single-"0" rule may then clear. That seems acceptable but is worth keeping in mind. Note that the watcher appends to the Editable it is watching, so it re-enters. With a floored value it stays at or below the balance, and the re-check does not loop.

A test should pin the cents case. Withdraw 10.5 from 20.0 so that 9.50 remains, then on a fresh screen type 15. Expect the field to read "9" and the toast to read "最大提现金额为:9.50". This proves the field goes down to the whole yuan while the toast keeps the exact balance.